Editing or cloning a saved team works from the My Teams tab on the contest screen, but not from the standalone "My teams" screen (MyTeamActivity) reached from the dashboard. That screen uses the same team list, and tapping Edit or Clone on a row there fails instead of opening the team screen, so users can preview their teams but cannot change or copy them. Both actions should open the team screen from either place, and the list should refresh with the result when the user saves.

The Edit and Clone click handlers in MyTeamListAdapter put together the intent and its extras: TeamModel, SuperSub, and "Clone" for the clone case. They then call startActivityForResult on the fragment after casting it to MyTeamsFragment. The class comment says the fragment must be a MyTeamsFragment for this reason. MyTeamActivity also uses this adapter, probably without a fragment, so the cast fails there, or the call is made on null. Either way the row's actions cannot launch anything.

The call only needs a start-for-result, and Fragment already has startActivityForResult. So I can drop the MyTeamsFragment cast and call it on the plain fragment when one is passed in. When the fragment is null, I start the activity from mContext cast to Activity, with the same request code 1, so MyTeamActivity's onActivityResult gets the result. I don't add a callback interface or a second constructor. The null check fits how the adapter is already built from both places. The Activity cast assumes the adapter gets an Activity context when there is no fragment. That holds for MyTeamActivity, but I still need to check how it constructs the adapter. I also need to confirm that MyTeamActivity handles request code 1 and reloads the list. The adapter no longer needs the MyTeamsFragment import, and the class comment has to describe the new rule.

Tests should cover both hosts. In the contest tab, Edit should save a changed team and refresh the row count, and Clone should carry the "Clone" extra and add a second team. In MyTeamActivity, Edit and Clone should each start CreateTeamActivity from the activity itself.